The offline wiki downloader still reaches its servers over plain http. That covers the config lookup that says where the databases live, the default download location, the fallback server used after the retries run out, and the fallback sent in the failure broadcast. So every database file and location reply travels unencrypted and can be altered on the way. These endpoints should use https so that downloads and the location lookup are fetched over an encrypted connection. The notification fetch elsewhere in the app is moving to https too.

In DownloadObserverService, several hardcoded http addresses decide where a wiki database is fetched from. When dbLoc is not yet known, dbLocDownload runs against the config endpoint to ask for it. Otherwise dbLoc is read from preferences, with a hardcoded default. cnd_full is the hardcoded base used in the enqueue path. When the maximum number of attempts is used up, the fallback server is set as ourServer and sent as FALLBACK_SERVER. The status check's failure path sends the same address in its broadcast. All of these are plain http, so even if the config server answers with an https location, the default and fallback routes stay on http.

The fix is to switch the scheme to https in each of these places and keep the host and path the same. I am leaving the literals where they are instead of pulling them into one shared constant. That keeps the change small. The repetition is worth noting, because missing one copy would leave a path on http. One edge case still needs a look: a dbLoc value saved in preferences from an earlier config reply. If the server returned an http address, it stays stored, and only the default changes here. Whether the config server itself now returns https locations is probably handled on the server side.

The tests that check download URIs need to expect https: the first download, each retry, the fallback-server attempt, a restart of the service, and the expert wiki fetched after a purchase. NotificationIntentService's notification endpoint moves to https as well. A test should confirm that the notification request goes to the https address, and that every enqueued request URI, including the fallback one, uses https.